The data-binding implementation classes match variable IDs against hardcoded integers such as 10, 8 and 1. Those numbers can go stale whenever the set of bindable variables changes. Variable dispatch and change notifications should keep matching the right property instead of silently failing.

Right now DialogSortBindingImpl.setVariable checks whether variableId is 10 before calling setListener, and setListener notifies with the literal 10. The other binding impls use the same pattern, with 8 for item and 1 for multiple. Nothing ties these literals to the real variable names. If a bindable variable is added or renamed, the IDs can shift. Then setVariable returns false for a listener it should accept, or it notifies the wrong property, and nothing reports an error.

The fix is to import com.ixvarex.zip.BR and compare against BR.listener, BR.item and BR.multiple. I want to reference the named constants the binding system defines rather than my own private constants, so the IDs always follow their names. This has to happen in every binding impl that uses magic numbers, and the remaining ones still need a look. A test should call setVariable(BR.listener, …) and assert that it returns true, and that an observer sees notifyPropertyChanged with BR.listener.